Switching wallpapers in the renderer is unreliable. When the fade between two pictures finishes, or when a new picture is requested while another is still loading or fading, the old picture's GPU resources are freed from the main thread instead of the GL thread. This can corrupt or crash rendering. If a texture upload fails, the fade still starts into an empty picture. A picture loading during a surface resize keeps a stale frustum. Image streams opened for decoding are never closed. Picture changes should be stable, never blank the screen, and not leak streams.

The renderer keeps a `currentSet` and a `nextSet`. Textures are built in `onDrawFrame` on the GL thread. The fade itself runs on the main thread, because `ValueAnimator` needs a Looper. The animator's `onEnd` listener calls `currentSet?.release()` directly, which means it runs on the main thread. The method that changes the picture calls `nextSet?.release()` on whatever thread calls it, which is probably the main thread too. Releasing a `PictureSet` presumably deletes GL textures, and GL calls made off the GL thread either do nothing or hit the wrong context. That is the root of the trouble.

I don't want to marshal work onto the GL thread through something like `queueEvent`. The renderer only has a `requestRender` callback. So I'll keep a `ConcurrentLinkedQueue<PictureSet>` of sets taken off screen. Any thread can add to it, and `onDrawFrame` drains it first thing with `poll` and releases each set. A lock-free queue is enough, because there is one consumer and the producers only append. After the fade ends I call `requestRender` so a frame actually runs, drains the queue and shows the new current set. That matters when the view renders only on demand.

In the change-picture path, the order also matters. `fadeAnimator.cancel()` fires `onEnd`, and the existing comment notes that a cancelled animator still ends. That promotes `nextSet` to current and queues the old current set. So I cancel first, and only then queue and null whatever is still in `nextSet`. That ends a running fade with the incoming picture shown in full rather than thrown away mid-fade. If nothing was fading, `nextSet` is queued and dropped as before, just released on the right thread now.

When a texture upload fails, the flag is cleared and no texture exists, but the fade was still started, so `onEnd` would swap an empty set onto the screen. I'll start the fade only when `nextSet?.texture` is non-null, so the current picture stays. That set then sits as `nextSet` until the next change request queues it for release. `onSurfaceChanged` refreshes only `currentSet`'s frustum. A `nextSet` that is loading or mid-fade keeps a frustum built for the old size, so it gets `updateFrustum()` as well.

The bitmap decoding in `PictureSet.init` passes `openStream(...)` straight into `BitmapFactory.decodeStream` and never closes it. Wrapping each call in `?.use` closes the color and depth streams. It also avoids handing a null stream to the decoder.

Tests should check a few things. Releasing a set from the animator end or from a change request does not call release until the next `onDrawFrame`, and that call happens on the GL thread. Changing the picture mid-fade leaves the fading-in picture as current. A failed upload starts no fade and keeps the old picture. A resize updates both sets' frustums. Both streams are closed after decoding, including when decoding returns null.